Label font styles are passed to Utils.createLabel as bare integers such as 3, 4, 5 and 6. Nobody reading a call site can tell which weight a label gets. The same numbers are copied across many content panels, including the existing-recordings watchlist list items. Call sites should state the intended weight by name, so styling is readable and consistent and a mistyped number stands out.

In this panel's list item, the title, info, channel and count labels are built with Utils.createLabel and passed a trailing int: 5, 3, 4 and 5. The other panels that change with this one use the same numbers the same way. Their titles pass 5, secondary info at title size passes 3, smaller time, channel or info text passes 4, and the franchise panel's button style field uses 6. From that usage I read 3 as Regular, 4 as Medium, 5 as Bold and 6 as Black. That is an inference from how the values are used; I still need to confirm it against whatever font loading consumes these values.

I am giving names to the existing ints, in a Style holder on a Font utility class, rather than changing createLabel's parameter type. The franchise panel keeps public int fields such as m_ButtonFontStyle and m_CommandFontStyle, and those still need plain int values. Switching to an enum would spread into every signature and field that carries a style. With named int constants, the value each call site passes stays exactly the same; only the spelling changes. So no visible styling should shift. The overload with a trailing boolean, used in the channels panel, takes the same constant. Every file that calls createLabel needs the import and the same substitution, and I will check that no other literal style numbers remain. A test should check that each named style resolves to the same typeface the old number did.